Force-wide category grants stay on nested selections after they should be gone. When a force is re-synced, the categories granted by the previous pass are cleared only from top-level selections. Nested ones keep the old grants even when they no longer apply. Each sync should fully recompute granted categories for every selection in the force, at any depth.

Today syncForce runs sync on each top-level selection, then syncForceWideAffectsCategories, then recurses into subforces. The comment says per-unit sync strips every category whose id carries GRANTED_ID_PREFIX, which is what lets the force-wide step start clean. That only holds for the selection sync is handed, though. Nested selections probably keep their prefixed categories from the earlier pass. The force-wide step then only adds grants, and skips duplicates by matching entryId or id. So a grant that is withdrawn stays on a nested selection, and the duplicate check was partly hiding that.

I'll add a pass after per-unit sync and before the force-wide step. It walks allSelections(top), drops the first element (the top selection, which sync already handled), and removes the prefixed categories from each nested selection's list. A null categories list is left alone. I'll update both comments: the duplicate check now only guards against repeated grants.

A test should re-sync after a force-wide grant is removed and assert that a nested selection loses the category. It should also assert that grants still in force come back exactly once.